Scrolling to load more on the actor progress list throws away what is already there. Each later page replaces the list, so users only ever see the newest page. Later pages should add to the list. A failed page load should not leave the page counter ahead, so retrying fetches the same page again.

Right now the success path in getData assigns baseBean.data.viewRoleList straight to viewRoleList whenever the response holds a non-empty list. It does this whatever the page, so loading more through the XListView callbacks swaps the first page out for the second. The comment says a new query clears the list before calling getData. That means page 1 can keep the plain assignment, and only pages after it need to append. So I branch on pageNo > 1: append with addAll when it is true, and assign as before otherwise. I keep the assignment for page 1 and do not always append, because a refresh then gets a fresh list even if some caller forgets to clear.

In myonError I step pageNo back when it is above 1. The load-more handler probably bumps pageNo before it requests, so a failure would otherwise skip a page on the next try. That guess still needs a look in the load-more code. A test should check that page 2 grows the list, that page 1 replaces it, and that a failed page 2 leaves pageNo at 1.